After a successful lab package payment, the success handling is keyed on the event's payment id instead of its lead id. A success without a payment id skips the confirmation popup and the patient-details step. The confirmation dialog also gets the wrong identifier. The flow should run whenever an order and a lead exist, and the dialog should receive the lead id.

Today the success branch in LabPackageConfirmOrderActivity runs only when event.getOrderId() and event.getPaymentId() are both non-zero. It then passes the payment id as the last argument to LabsPaymentConfirmationDialog.show2, with "Store" as the source. The dialog should be tied to the lead rather than the payment, so I am swapping getPaymentId() for getLeadId() in both places: the guard and the show2 call. If the guard checked the lead but the dialog still received the payment id, the flow would be inconsistent, so both change together. The nearby comment still talks about a zero order or payment id and should be reworded to say lead id.

Edge cases: a success with a zero order id or zero lead id does nothing more and leaves the sticky event in place, as a zero payment id did before. A success with a lead id but no payment id now proceeds to the flow. The remote-config flag and the fallback to AddPatientDetailsActivity when the dialog throws are unchanged. Related package-detail screens are also switching to getLastLabConsultation for the booking message. I still need to check that show2's final parameter is meant to be a lead id. A test should confirm that show2 receives the lead id, and that nothing happens when either the order id or the lead id is zero.